In the tabbed pane overlay layout, a component added with a constraint that names only its page loses that page, so it is never tied to the right tab. Separately, laying out before the tabs panel is set fails. Both cases should lay out cleanly.

The single-argument Constraints constructor accepts cmpPage but assigns m_cmpPage = null, throwing the argument away. Anything built through that constructor ends up with no page, while the three-argument form presumably keeps it. The fix is to store cmpPage, keeping the zero default alignments. Any caller that depended on the null is probably relying on a bug, but callers of the one-argument form still need a look.

In the layout method, after the content bounds are set, the loop over m_alLabels positions overlay entries relative to m_pnlTabs. If that panel has not been assigned yet, using it will fail. An early return when m_pnlTabs is null skips the overlay placement, which seems reasonable since there are no tab bounds to align to. The page bounds are still set first, so content keeps its layout. A test should check that a page-only constraint keeps its page, and that layout with a null tabs panel runs without error.